Analytics calls are inconsistent across the app. Some use logEvent, one uses track, and the tracker interface is imported from several different packages, sometimes behind casts through an AnalyticsSource type. Every call site should record events through one method on one AnalyticsTracker type. The event names must stay the same so that reporting continues unchanged.

In ReaderInitData.perform, the copy, share and dictionary branches call reader.analytics.logEvent or viewModel.analytics.logEvent with fixed event names. Elsewhere the same tracker is imported from analytics, app.stats or app.analytics. ReaderViewModel holds an AnalyticsSource and casts it to AnalyticsTracker so it can call track. The problem is that the naming and the type have drifted apart. I want one type, app.analytics.AnalyticsTracker, and one method, trackEvent. I am choosing a rename at each call site over keeping logEvent as an alias, because an alias would leave two spellings in the code for no gain.

Each string must stay exactly as it is, including "Copy text", "Share text" and "Show Dictionary", so the reports do not break. The formatting, clipboard and URL logic in this file stays the same. The analytics properties on reader and viewModel probably need to expose the new type, and the remaining files still need a look so that no logEvent or track call is left behind. A test should check that each of the three actions emits its unchanged event name through trackEvent.